Updating an equipment auction quotation (enrollment) has no test coverage today. We don't know whether changing a quotation both updates the header fields, such as the contact name, and updates the quantities on the existing goods lines, matched by their line codes. Add a controller test that pins this down. It matters because edits to a quotation's lines that fail silently would leave wrong quantities in the auction.

The existing tests in EqAuctionEnrollConTest cover creating a quotation through the create helper and reading it back, including the SKU codes and goods numbers of its lines. Nothing checks updateEqAuctionEnroll.json. That endpoint takes the whole enrollment as a JSON string in eqAuctionEnrollStr. It probably has to do two separate things: update the enrollment row, and update each goods line it finds by auctionGoodsCode. Either half could be dropped without anyone noticing. A header-only update would still look like a success.

The test creates an enrollment with two lines, quantities 3 and 5. It gets the generated line codes from queryEqAuctionGoodsPage.json with JsonPath, because the codes are assigned on save and cannot be hard-coded. It then posts an update that sets contactName to "Li" and the two lines to 9 and 11. It checks the result through readEqAuctionEnroll.json rather than through the update's response. That shows the changes were actually stored. The goods numbers are checked with containsInAnyOrder, because the page and read order of the lines is not guaranteed. The list is read by index, so both lines must come back. The test needs JsonPath and List, which the file probably already imports, since it used containsInAnyOrder before. That still needs a look. Like the other tests here, it uses a unique code prefix so it does not clash with other fixtures.